The reader class behind the public utility wrapper names its operations with a trailing "2" (connect2, disconnect2, getBatteryLevel2, readTag2, setRadioChannel9502 and so on). The wrapper forwards each public call to these oddly named counterparts, and the class comments refer to them by those names. This makes the code hard to read and search, and it hides the one-to-one match between public and internal operations. The internal operations should carry the same names as the public methods they back, and the comments should follow. The public API and its behaviour stay exactly as they are.

Today the wrapper class, declared final and extending DotrReader, exposes public final methods such as connect, disconnect, getBatteryLevel, readTag, writeTag, lockTagMemory, the session, Q-value and radio-power getters and setters, the channel setters, setBuzzerVolume, setInventoryReportMode, setPowerOffDelay and setTxCycle. Each is a single line that calls a superclass method with the same name plus a "2" suffix and returns its result unchanged. setRadioChannel950 maps to setRadioChannel9502, which is the hardest of these to read. Why the suffix was chosen is unclear. It adds nothing, and the DotrReader comments about connect2, disconnect2, setRadioPower2 and setSession2 make the class look like it has two parallel APIs.

I plan to rename the DotrReader methods to the plain names and point every forwarder at super.<sameName>. I could drop the wrapper methods and let the inherited ones be public. But the wrapper methods are public and final, while DotrReader is package-private and probably has narrower method visibility. Keeping the wrappers preserves the public contract and the finality, and keeps the change small. Renaming in the other direction, giving the wrapper new names, would break callers, so that is not an option.

Once the names match, the wrapper methods become true overrides of the DotrReader methods instead of separate methods. This needs checking in the superclass. None of the renamed DotrReader methods may be private, or super.x() will not resolve. None may be final, or the override will not compile. Each return type and parameter list must match exactly, including the varargs in lockTagMemory (EnTagLockFlag...) and in the channel setters. Visibility can only widen, which public does.

Overriding also changes dispatch. Any place inside DotrReader that calls, for example, getRadioPower or setSession on this will now reach the wrapper's override first. Because every override only calls super with the same arguments and returns the result unchanged, behaviour should be identical. There is no recursion, since super calls are non-virtual. Still, I want to scan DotrReader for internal self-calls, such as the connect path reading parameters or restoreDefaults, to confirm nothing relies on the old split. Methods the wrapper forwards without a suffix today, such as uploadMemoryTag, getRadioChannel and setTagAccessMask, are left alone here.

Beyond the two classes, I need to update every other call site of the suffixed names in the project, which probably means only code in the same package. I also need to update the Javadoc and inline comments in DotrReader that name connect2, disconnect2 and the other suffixed methods. These include the notes on the name-prefix constants, the aborted flag, connectTime, legacyProtocol, maxRadioPower, inventParamSet, heartbeatDisabled, the constructor comment and delayForLegacyModule. The wrapper's own comments on disconnect and connect should name DotrReader.disconnect and DotrReader.connect.

For tests, the main guard is compilation plus a check that each public wrapper method still returns exactly what the underlying reader produces. A test with a stubbed connection can call connect with an address, read the battery level, radio power, Q value and session, then disconnect, and confirm the values and booleans pass through unchanged. I would also add a reflective or compile-time check that setRadioChannel950 and lockTagMemory still accept varargs, and a check that no method name ending in "2" remains on DotrReader.